In the eye exercises screen, pressing Start, backing out and pressing Start again probably leaves the previous exercise images in the flipper alongside the new ones. The slideshow should hold exactly the four exercise images every time, beginning with the first, however often it is started.

In EyeExercisesActivity the start handler builds an array of drawable resources, eye_eye_exercises_0 through eye_eye_exercises_3. It then loops over them, creating an ImageView for each and adding it to eyeFlipper. Nothing empties the flipper first, so each press of Start adds another set of images on top of whatever is already there. The slideshow then grows and repeats. The simplest fix is to call eyeFlipper.removeAllViews() before the loop. I could instead build the views once and reuse them, but clearing and rebuilding keeps the handler self-contained and easy to follow.

In InfoScreensTest, after startBtn is clicked, the test should check that the flipper has exactly four children. It should also check that the current view is an ImageView created from eye_eye_exercises_0, using shadowOf on its drawable. A further start after going back would probably show the accumulation most directly, and is worth adding later.